The audio playing bars draw nothing when the bar count is set before the view has been laid out, because every bar ends up zero tall. The bars are also drawn without a proper colour. They should show at random heights relative to the view's current content height, in the configured bar colour.

When the bar count changes, the code rebuilds the pointers list and gives each Pointer an absolute height. That height is a random fraction, from 10% to 100% in 10% steps, multiplied by getHeight() minus the vertical padding, and getHeight2 returns it unchanged. Before the first layout getHeight() is 0, so every bar is fixed at 0 tall. A later resize also leaves the bars at heights worked out for the old size. I'll store only the fraction in Pointer and have getHeight2 multiply it by the outer view's content height, using AudioPlayingView.this.getHeight() because Pointer's own names would otherwise shadow it. That way the heights follow the size at draw time. I prefer this to regenerating the pointers in onSizeChanged, which would reshuffle the heights on every resize.

Separately, progressPaint gets anti-aliasing but no colour. I'll set it to bottomColor where the paint is built; I should check that bottomColor is already read by then. Probably any other reader of the stored height, such as the animation, expects pixels and still needs a look. A test should set the bar count before layout, lay the view out, and check that every getHeight2 is between 10% and 100% of the content height.